The registration and other fragments no longer compile against `BaseFragment`, whose type parameters now put the view model first and the binding second. `RegisterNameFragment` and its sibling screens need to build again. Each should keep its own view model and binding types, so that registration and the other flows keep working.

`RegisterNameFragment` currently extends `BaseFragment<FragmentRegisterUserNameBinding, RegisterViewModel>`, with the binding first. The base class probably now declares the view model parameter before the binding parameter. The other fragments that now extend `BaseFragment<BaseViewModel, ViewDataBinding>` suggest that order. It also suggests that raw `BaseFragment()` no longer works. The fix is to swap the arguments to `<RegisterViewModel, FragmentRegisterUserNameBinding>` instead of reverting the base class. Many fragments across the auth, profile, help, home and order-history modules already depend on the new ordering, so reverting would be the wider change.

I add imports for `ViewDataBinding` and `BaseViewModel` the same way as in the sibling fragments. This file does not use them yet, which may raise unused-import warnings that still need a look. Inside the fragment, binding and viewModel access should still resolve to `FragmentRegisterUserNameBinding` and `RegisterViewModel`. The checks are that the module compiles and that the name screen still inflates, binds, and reads its `navArgs`.